The hero's fire combos should lift an enemy off its feet and carry it along, and the screen should shift its aim during the combo. At the moment this does not happen. The combo frames that would lift the foe seem unreachable from the sprite data, so close combat feels flat and the boss cannot be sent airborne by the hero's blows. The combo should lift, carry and aim as intended.

GameScreen decides whether to shift the camera by checking if the player sprite's current frame id is between 63 and 75. Frame 28 also triggers a scroll. The Sprite format, though, gives each animation its own list of rectangles. The value that code reads is probably a position within the animation, not a shared id, so those ranges likely never match and the combo frames that lift are missing. I am giving Sprite one frame table. Animations refer to frames by id, and a "frames" line only fills the table. The GameScreen checks then read the frame id through getFrameId. This fits the id-based checks the code already makes, so I don't have to change each check to an animation index. I also need to pin down exactly when finished is set for looping and non-looping animations.

For the test, I put the hero next to an enemy in level 3 and press FIRE repeatedly. The test checks that the enemy rises and moves sideways while aimY is 2. I sample it in a tight polling loop, seenWithin, because the lift can last less than a frame. Other tests need updating too. A carrying combo can now take out a second foe, so LevelTaskTest should accept a count of 19 or more. BossTest can drop its loop of carrying hits and rely on the beating blow to lift the ghost.